When a link page loads in the in-app browser, a failed host lookup for any resource, even a subresource such as an image from another host, triggers a reload. If lookups keep failing, the page reloads without end. The page should reload at most once, and only when the page itself fails to load.

In WebViewLinkClient, both onReceivedError overloads currently call view.reload() whenever the error code is -2, a host lookup failure. The request-based overload fires for every resource, so a broken image URL on a CDN reloads the whole page. Nothing limits how often this happens, so a persistent DNS failure keeps retrying forever. I'll add a reloaded flag on the client. The request overload should reload only when request.isForMainFrame() is true and the flag is still false, and it sets the flag when it reloads. The legacy int overload has no request to inspect, so it only gets the once-only guard.

The main screen handles the same error differently, by showing the retry bar through ReloadTask instead of calling reload. This client has no such bar, so a single silent retry fits it better. The test should send a -2 subframe error and check that no reload happens. It should then send two -2 main-frame errors and check that exactly one reload happens.